The radio playback controller no longer fits the page navigator it drives. The text-to-speech engine should be set up with the navigator's language; today it is given the navigator's source, so read-aloud can probably start in the wrong voice. Page updates and issue reload events should also reach the controller through the navigator's current event API. Errors on the reload stream must still be dropped quietly rather than reaching the global error handler.

Right now, when the player is re-initialised, it calls engine.init with the context, radioSource.getSource() and forceEnglish. The engine most likely wants a language there, since the flag next to it is about forcing English, so I will pass getLanguage() instead. A null navigator still passes null. When the engine is created, the controller listens for PageInfo through observePages, and it listens for reloads on eventSource.events, using ErrorIgnorer for errors and ErrorHandler.emptyAction and ErrorHandler.emptyConsumer for completion and subscription. I am moving these calls to subscribeEvents and issueEvents. The Consumer bodies and the main-thread observeOn stay the same. I still need to confirm that those two members carry the same PageInfo and reload payloads the casts expect.

For the no-op completion and subscription callbacks, I am dropping the import of handlers.ErrorHandler and using RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those helpers match the subscribe overload exactly and take away one dependency. The catch is that they sit in an internal package, so small lambdas would be the safer long-term choice if that becomes a concern. Any other place that uses ErrorHandler's empty helpers probably needs the same move. ErrorIgnorer stays, so stream errors still do not reach the global handler. A test should check three things. First, init receives the navigator's language, and receives null when there is no navigator. Second, a page event still reaches the controller. Third, an error emitted on issueEvents is swallowed and does not crash anything.